Several Rx subscribe handlers in MultiTask wrap field accesses in explicit casts to types the fields probably already have. Examples are `(TimelineRepository) this$02.repository`, `(ReadingTimelineAssigner) this$04.readingAssigner`, `(TimelineRepository) this$011.timelineRepository` and `(GlucoseChartBuilder) this$011.chartBuilder`. These casts make the code noisy and harder to read. They also suggest the fields are looser than they are, which invites confusion about what each handler works with. The same pattern shows up across related Rx callback classes. The handlers should read as plain typed calls with no change in behaviour.

In MultiTask's handlers for adding a question list, assigning readings to a timeline, and building the glucose chart, each call goes through a cast on an owning object's field. Examples are the repository passed to `TimelineRepository.addQuestionList`, the `readingAssigner` used for `assignToTimeline`, and the `timelineRepository` and `chartBuilder` used to compute the age bucket and the chart. I expect the fields are already declared as those concrete types. If so, the casts are pure noise, and each one is an implicit runtime check that could only fail if the declaration were looser. Before I drop any cast, I need to confirm each field's declared type. If a field is an interface or `Object`, removing the cast would change which overload or method resolves, or stop the code compiling.

I am removing the casts rather than adding local typed variables, because the fields themselves should carry the type. The try/catch structure, the `emitter.onNext(Unit.INSTANCE)` calls, the error logging through `Logger2.broadcaster.error`, and the `emitter.onError` path all stay as they are. The ordering in the chart handler also stays. `ageBucket` is assigned before `buildChart` runs, so it remains set even if building throws. The same cleanup applies in MeasurementsSource, ActionDispatcher, CallbackAdapter, TimelineFetcher and DoctorViewModelCallback, so the callers stay consistent.

There is no behavioural change to test beyond compilation. An existing or simple test should check three things. The chart handler should emit the built chart and leave `ageBucket` set when `buildChart` throws. The add-question-list and assign-readings handlers should emit Unit on success. They should route exceptions to `onError`.